Order status checks across the driver app use bare numbers: 4 for a passenger who is aboard, 2 for the last stage before pickup, and 10 for a finished drop-off. The order map screen, the navigation screen, the received-orders list and the substitute-driver presenters each repeat these literals in equality and range checks. Nobody can tell what "status < 4" means without reading comments, and a wrong digit would slip through review. I want these checks to use shared, named status values defined once with the order model. Every screen must behave exactly as it does today.

In the order map activity, `order.order_status` is compared against literals in many places. `== 4` decides whether sliding the left slider finishes the trip or records boarding. It also picks the second phone number in the two-number call dialog, switches the header to the delivery icon and end address, hides the time view, and chooses the slider texts for passenger, goods and confirm-boarding orders. `< 4` chooses between the start and end address for navigation and is also passed as the pickup flag to `CommonUtil.isErrorNavi` and to the navigation starter. In the price block, `<= 2` shows the estimated price, `== 4` refreshes the metered price, and `== 10` disables the slider. Comments next to these checks have to explain what each number means, which shows the literals do not explain themselves.

The same numbers appear elsewhere. `HavedGotOrderActivity` sorts aboard orders first and moves status 10 after the rest. `MySubstituteDriverPresenter` chooses the navigation target and the pickup flag from `< 4`, and `SubstituteOrderPresenter` chooses the pickup flag from it. `SubstituteOrderPresenter` also uses `<= 2` to detect an active order and to build map bounds, and `!= 4` when it configures location. `BaiduNaviActivity` uses `== 4` for the call dialog, the destination text and the confirm-boarding slider. Other files probably hold more of these checks and need a search for the same literals.

I plan to define named int constants on `Order` for the three values: `STATUS_ASSIGN` = 2, `STATUS_ONCAR` = 4 and `STATUS_OFFCAR` = 10. Then I replace each literal with its constant and keep the comparison operator unchanged. I considered a Java enum because it reads well, but `order_status` is a plain int field that is read directly and through `getOrder_status()`, and the code uses it in ordered comparisons (`<`, `<=`). An enum would need conversion wherever the field is set from server data, and ordinal or explicit ordering would have to be added back in every comparison. Static int constants keep the field type and every call site as they are, so each edit is a text replacement with no change in meaning.

The main risk is changing the values. The range checks depend on numeric order, so `< STATUS_ONCAR` must still include statuses 0 through 3, `<= STATUS_ASSIGN` must still include 2, and `< STATUS_OFFCAR` in the sort must still cover 4. The constants must therefore be exactly 2, 4 and 10. I will not replace every 2 or 4 in these files. Checks such as `order_type == 2`, `order_type == 3`, `calc_type == 2` and `origin_type == 300` are about other fields and stay as they are. Only comparisons on `order_status` change. The nearby comments still say "status 4" and similar. They remain correct because the values stay the same.

Besides `Order` itself, I need to update every caller that compares the status against these literals: the map activity, the received-orders comparator, both substitute-driver presenters, the Baidu navigation activity, and whatever else a search for `order_status` and `getOrder_status()` next to 2, 4 or 10 finds. The `Order` class must be imported or reachable in each of these files. Where it was already in use, as in the comparator casts, nothing more is needed.

A test should fix the constant values at 2, 4 and 10, so a later edit cannot quietly change them. It should also check that the behaviour that depends on them stays the same. An aboard order should navigate to the end address with the pickup flag false. A status-2 order should navigate to the start address, show the estimated price and count as active. A status-10 order should leave the slider disabled. In the comparator, aboard metered orders should sort first, and status-10 orders should sort after lower statuses.